The list-row layouts for payments, announcements, cards, requests and scheduled payments have been moved from a ConstraintLayout root to a LinearLayout root. Their view binding classes still type the root as ConstraintLayout and cast the inflated view to it. When a row is inflated, that cast fails at runtime. Code that relies on getRoot() also keeps treating the root as the wrong layout type. The bindings should describe the LinearLayout roots so that these rows inflate and bind correctly, and so the project no longer depends on ConstraintLayout for these rows.

PaymentRowBinding currently holds a ConstraintLayout rootView. Its getRoot() returns that type, and bind() casts the root view to ConstraintLayout after resolving description, subDescription, datePrimary, dateSecondary, amount, status and divider by id. The row layout is meant to have a LinearLayout as its root, so the cast in bind() would throw a ClassCastException before the binding is built. The cause is only the root type. The child lookups and the missing-id NullPointerException path do not care which ViewGroup is at the root.

The fix is to change the root type in four places: the field, the constructor parameter, the getRoot() return type, and the cast in bind(). I also swap the ConstraintLayout import for android.widget.LinearLayout. I could declare the root as a plain View or ViewGroup so it survives future layout edits. But the other binding classes expose the concrete root type, and callers may use LinearLayout APIs, so I keep the concrete type. AnnouncementItemBinding, CardItemBinding, RequestItemBinding and ScheduledPaymentItemBinding get the same edit so every row stays consistent.

Callers of getRoot() that assign it to a ConstraintLayout, or use ConstraintLayout-specific methods on it, will no longer compile. Those adapters and fragments still need a look. The XML roots also need checking: the casts only hold if each layout really uses a LinearLayout root. A test should inflate each row inside a parent and call bind(). It should check that getRoot() is a LinearLayout and that every child field, including divider, is non-null.